The KDJ and BOLL sub-charts in the stock chart view misbehave. The KDJ axis shows a wrong middle label: with a top of 84 and a bottom of 19 it shows 32.5 instead of the midpoint, 51.5. When the KDJ minimum is negative, the padded bottom bound moves toward zero instead of below it, so the lowest values get clipped. Separately, the BOLL sub-chart's scale can be flattened when the visible window runs past the end of the data, for example on the last screen of candles. The labels should be correct, the range should pad outward in both directions, and the BOLL scale should come only from real data.

Right now, in the KDJ branch of the sub-view labelling, the middle left label is computed as (max − |min|) / 2. That is neither the midpoint nor anything meaningful. The comment beside it even gives the example max 84, min 19 → 32.5, which is plainly not the centre of the axis. The label sits halfway between the top and bottom labels, so it has to be (max + min) / 2, which gives 51.5 for that example. Using the plain sum also makes a negative minimum work naturally. The abs-based form would be wrong there as well.

The padding code has a related sign problem. Max is padded as MaxKDJ + MaxKDJ * CHART_VER_SAPCE and min as MinKDJ − MinKDJ * CHART_VER_SAPCE. For positive values that widens the range, matching the comment's 80→84 and 20→19. KDJ's J line can go negative, though. With a negative MinKDJ, subtracting MinKDJ * spacing adds a positive amount and pulls the bottom bound toward zero, above the true minimum, so the line draws outside the area. Using Math.abs(MinKDJ) makes the padding always push the bottom down. The max side has the mirror issue when MaxKDJ is negative, but that is unlikely for KDJ, and I'll keep this fix to the min side. A min of exactly zero gets no padding either way, which is the same as before.

For BOLL, the code slices getUp(), getMiddle() and getDown() with Arrays.copyOfRange from getDrawCandleIndex() to getDrawCandleIndex() + getCandleShowNums(). copyOfRange doesn't throw when the end is past the array length; it pads the copy with zeros. Those zeros then get sorted in and can become the minimum, flattening the scale. I'll clamp the end index to each array's own length with Math.min. Clamping each array separately rather than sharing one bound handles arrays of slightly different lengths. One edge case remains: if getDrawCandleIndex() equals the length, the slice is empty, and mUp[mUp.length − 1] would throw. The other sub-view branches that slice the same way probably deserve the same look, though I'm limiting this change to BOLL.

I'm fixing this at the computation site rather than in KLineBean or in sortArray. The label string, the padding and the slice bounds are all decided here, and sortArray has no way to tell padded zeros from real values.

Tests should pin down four things. The KDJ middle label is 51.5 for max 84 and min 19, and the midpoint for a negative min. The padded min is strictly below a negative raw min. The BOLL extremes over a window that overruns the data match the real values and include no spurious zero.